On the job seekers page, the 最新 (newest) selector's reset does not restore its default state. After a user picks another row, reset leaves that row highlighted and keeps the earlier label selections. Reset should bring back the default: the first row highlighted and no labels chosen.

Right now reset() only calls typeAdapter.setSelectedPosition(0). The row highlight, though, is driven by sel_ps and not by the adapter's mPosition, so the coloured row does not change. The shared arrayList of toggled labels lives on the outer object and is never emptied, so old selections carry over into the next show. The cause is that reset updates a value the view never reads. I could change the adapter so it colours rows from mPosition, but that would change how selection works everywhere. The smaller fix is to make reset also set sel_ps back to 0 and clear arrayList, and keep the setSelectedPosition call. The two comments that say reset leaves things in place need updating to match.

A test should build the activity and take the type_zuixin selector from the seekers tab. It should click row 2's rl_select, idle the looper, and call reset(). Then row 0's group_textView should use color_friendInfo_accept, and row 2 should be black again.